The alternate-host option in the schedule view is shown, and its hosts are included, based on whether alternate hosts are merely allowed for the user. It should depend on whether the feature is actually enabled for the user. As it stands, users can see or send alternate hosts even when the feature is switched off for them.

In ZmScheduleSelectAlterHostOptionView, the gate for alternate hosts is the web sign-in check plus userSetting.isAlterHostAllowed(optionData.getUserId()). This gate is used in two places. The first is the visibility calculation, where preShow combined with isAdvanceShow drives setOptionVisible. The second is the step that copies the alternate host protos from ZmScheduleHostData into the builder. "Allowed" is probably a permission that can be true even while the feature is turned off. That would explain the option appearing, and hosts being submitted, for users who do not actually have it enabled.

The fix is to ask PTUserSetting.isAlterHostEnabled for the same user ID in both places. The view and the submitted data then rest on the same check, though an option hidden because isAdvanceShow is off still has its data sent. I keep everything else as it is: the null checks on info and userSetting, setEnabled(true), and the conversion of a null proto list to empty. Since nothing else changes, isAlterHostEnabled must already exist on PTUserSetting, and I still need to check that. A test should cover a user who is allowed but not enabled, and confirm that the option is hidden and no alternate hosts are added.